Several classes each carry their own copy of the same 8 KB buffered loop that copies an input stream into an output stream. Keeping these duplicates in step is error-prone. There should be one shared stream-copy routine that all of them use, with unchanged behaviour at every call site.

Today VcardManager, FileLogUtils, BitmapUtil, LogReportUtils (twice) and NewOrgManager (twice) each inline the same loop. It reads into an 8192-byte buffer and writes while read returns more than zero. Each caller then closes streams in its own way. VcardManager's private copy closes only the input. FileLogUtils closes out inside the try. LogReportUtils uses finally blocks. NewOrgManager closes both streams in sequence at one site and only the input at the other.

I'll put one static helper in Utils, which already holds shared helpers such as getUrlWithParams. It copies until the input ends and deliberately closes neither stream, because closing policy differs per caller. Keeping the `> 0` condition exactly keeps behaviour identical. Each call site drops its loop and calls the helper, and BitmapUtil needs an import of Utils. A test should check that a multi-buffer input copies byte-for-byte, that an empty input writes nothing, and that neither stream is closed afterward.